On the product detail page the big price always shows the member price. A product with no member price (stored as 0) shows 0 with the normal price struck through. The page should show the member price only when one exists and is lower, and otherwise show the normal price.

Today the detail binding passes detail.getVip_price() straight to priceText.setPrice. It strikes through normalPriceText whenever getPrice() exceeds getVip_price(). Because 0 means "no member price", a product without one gets a big price of 0 and a struck-through real price, which is plainly wrong. A member price equal to or above the normal price is also shown as the big price. I want one condition to decide both things: the member price is above 0 and below the normal price. That condition picks the big price and controls the struck-through normal price, so the two cannot disagree.

Guarding only the strike-through would still leave 0 as the big price. Guarding only the big price would still leave a struck-through price next to it. So both need the shared check. The cart notice is changing in a related way: members pay the member price only where a line has one. Other places that show a vip price should probably get the same look. A test should check four cases: member price 0, equal to the normal price, above it, and below it. Only the last should show the member price with the normal price struck through.